Dialog fields across the app, including the BLE session manager's `dialog`, are typed with the unclear name `androidx.appcompat.app.g_2`. Readers can't tell what the type is. Declare these fields with AppCompat's real `AlertDialog` type, so the dialog code reads plainly and matches the library.

In BleSessionManager, the `dialog` field and the local `pendingDialog` in `dismissDialog()` are declared as `androidx.appcompat.app.g_2`. That name says nothing about what the object is. The class is used as AppCompat's alert dialog, and the rest of the codebase is moving to `androidx.appcompat.app.AlertDialog`, so this class should too. The settings, personal, device and permission screens and the dialog listeners are being moved together. A field of the old type would no longer accept dialogs built as `AlertDialog` elsewhere.

The fix here is a type-only rename. I add an import for `AlertDialog` and keep the fully qualified spelling on the two declarations, which mirrors how some of the other files do it. `dismissDialog()` keeps its order: it clears the fields before dismissing, so the dismiss listener finds no match. The remaining `g_2` references in the other files still need a look. A compile of the whole project is the real check, and a test that shows then dismisses a dialog should confirm the session state is left untouched.